Several test classes each define a near-identical fake contacts provider: a ContentProvider that answers queries with hard-coded rows for number, name, contact id and lookup key. Only the rows differ between them, and one test even reuses another test's nested class. Tests should instead state just the address-book rows they need, in one line, so the duplicated fakes stop drifting apart.

Right now SignupNavigatorImplTest has its own nested PhoneContacts provider that returns one row ("+34 600 111 222", "Friend", 1L, "k1") built into a MatrixCursor using the requested projection. It registers that provider in its @Before with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. PushActionsTest has the same boilerplate as its nested PhoneBook class. MainNavigatorImplTest has a four-row version, and SharingScreensTest reaches into MainNavigatorImplTest.PhoneContacts. All that changes between them is the row data, so I'll move the provider into one shared test class in com.obvovo. It gets a static install(Object[]... rows) that stores the rows and registers the provider, and query returns those rows.

A static field is the simplest way to pass data in, because Robolectric creates the provider itself from its class and I can't hand it arguments. The catch is that the rows outlive a test. Every test that depends on the phone book therefore has to call install before it runs, which each of these tests does.

MainNavigatorImplTest's data becomes a static PHONE_CONTACTS array so SharingScreensTest can keep sharing it. With the nested provider gone, the ContentProvider, Cursor, MatrixCursor and ContactsContract imports are no longer needed and can come out of each test. The existing tests already exercise the fake as before, so they are the check that the shared provider returns the same rows in the same column order.